The Alleria birth sheet calls its date pickers through indirections: an AlleriaComposables wrapper for the lunar picker and a separate DatePickers helper for the solar one. Other screens, such as the profile page, call the shared pickers directly. The birth sheet should call the same lunar and solar pickers as the rest of the app, with no extra layers, so picker behaviour stays consistent everywhere.

Today SheetContentLambda shows one of two pickers depending on the calendar. The lunar branch calls AlleriaComposables.lunarDatePicker. That wrapper only forwards the year, month, day, leap flag, month list, hour, minute, the four callbacks, the composer and both flag ints to app.lunar.ui.AppScreensKt.LunarDatePicker. The solar branch calls DatePickers.solarDatePicker. The profile page is moving to app.analysis.DatePickerKt.DatePicker with the same argument order: year, month, day, hour, minute, change handler, null, three false flags, composer and two ints. I will point the solar branch there and keep its existing values of 905969664 and 192, so behaviour should not change if DatePickers really was a thin pass-through. That still needs a check before I trust it.

Once the lunar call goes straight to LunarDatePicker, the wrapper has no callers apart from DispatchLambda's kind 0. I switch that case as well, update its doc comment, and then delete the wrapper. After that the DatePickers import is unused. A test should check that both branches still render, and that the leap-month and time callbacks still reach the sheet's handlers.